The panorama quality tip still drives shooting through the shared shoot view model's old blocking call. That view model now carries blocking as part of its single shoot-process state, and the Flutter capture page reads it from there. The tip needs to put shooting in the blocked state when it opens, and back to resume when the user ignores or closes it, through that same process state. Otherwise the capture page is not hidden and re-shown in step with the tip, and touches are not routed correctly.

When the fragment starts, it reads the score and scan id and calls commonShootVModel.setShootState with BLOCKED. The ignore and close buttons post the score, re-enable capture and call setShootState with RESUME. The retake button removes the tip without either step. The shared view model is being reshaped: the separate blocking and process streams are merging into shootProcessResult, and the process setter is being renamed to updateShootProcess. BaseShootFlutterFrag now treats only BLOCKED and RESUME on that stream as blocking changes and ignores other states, and its dispatchTouchEvent checks for state BLOCKED. So this fragment has to report BLOCKED and RESUME through updateShootProcess, or the Flutter view and its touch routing never learn that the tip is up.

I am also renaming the private removeSelf to removeSelfByTag, because it only finds the fragment registered under the tag "PanoQualityTipFrag". If the tip was added under another tag, nothing is removed, and the new name makes that clear at each call site. The lookup itself stays as it is. The retake path still neither resumes nor re-enables capture. I am leaving that behaviour untouched here, but it probably needs its own look now that blocking lives in the process state.

Because BLOCKED and RESUME now go through the same stream as STARTED, SUCCESS and FAILED, the other observers also receive them. They probably filter by state already: the snackbar dismissal checks for STARTED and the temperature check for SUCCESS or FAILED, but that is worth confirming. Any other caller of setShootState elsewhere needs the same update. A test should show three things. Opening the tip publishes BLOCKED and hides the Flutter view. Ignore and close publish RESUME, show the view again and remove the tagged fragment. Touches go through the normal path while the state is BLOCKED.